Lateinit-style field checks across the app report failures through an unclear helper, nn2.r0, that takes the field name. In StoryComposeTask, when mentionAdapter or mentionList is unset, this unclear call is what runs, and the code comments name it too. That makes the failure path hard to read and hard to trace. These checks should fail with Kotlin's standard uninitialized-property exception, named explicitly, so both the behavior and its cause are obvious when reading the code or a crash report.

In StoryComposeTask's kind 1 and the following kind, the task reads activity.mentionAdapter and activity.mentionList. If either is null, it calls nn2.r0 with the field name and then does throw null. The helper's name says nothing about what it does. The comment above the first check also names nn2.r0, so it carries the same confusion. The same pattern repeats across many classes: session, client, job, loader, drawingView, tvProgress, and others. So I want one consistent change, not a local workaround. I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same field-name strings. That is the standard Kotlin route for an unset lateinit and yields UninitializedPropertyAccessException naming the property. I'll use the fully qualified name instead of adding an import so each call site is explicit. I'll update the comment to match.

The trailing throw null stays. It keeps control flow terminating for the compiler, and if the call ever returned it still raises a NullPointerException. HashtagSpan is an odd case: it assigns null after the call instead of throwing, so it relies on the call throwing. That deserves a look but stays as is. The non-null paths should be unchanged: list updates, notifyDataSetChanged, and visibility. A test should run kind 1 with mentionAdapter unset and assert that UninitializedPropertyAccessException is thrown and its message mentions mentionAdapter. It should do the same for mentionList after setting the adapter.